Captured video frames currently get their timestamps from the wall clock, at only millisecond resolution. When the system time is adjusted, frame timestamps can jump backwards or forwards, which can disrupt ordering and pacing in WebRTC. Frames should instead carry steady, high-resolution timestamps that never jump.

In NativeVideoCapturer, each incoming frame's captureTimeNs comes from System.currentTimeMillis() converted with TimeUnit.MILLISECONDS.toNanos. So the value is wall-clock time padded out to nanoseconds, with millisecond granularity. Wall time can be changed by NTP or the user. When that happens, consecutive frames can get out-of-order or widely spaced timestamps. Downstream code that works out frame intervals or orders frames probably misbehaves as a result. System.nanoTime() is monotonic and already in nanoseconds, so I use it directly and drop the conversion. The TimeUnit import then has no other use here and goes away.

I could also keep the wall clock and only raise the resolution. That still leaves the jump problem, so it is not enough. One thing to check is whether anything compares these timestamps against epoch-based time. nanoTime has an arbitrary origin, though WebRTC probably expects a monotonic base anyway. A test should assert that timestamps on successive frames never decrease and differ at sub-millisecond precision.